Call sites that open the WeChat mini program get its app ID in different ways: AppConstants.getAppletAppId(), AppConstants.getAppletId(), CONFIG.getAppletId(), CONFIG.getMiniProgramId(). The base-class hooks have also drifted. Every caller should go through one shared accessor so the ID stays consistent, and CourseBinder should match the renamed binder hook.

CourseBinder overrides bindItem from BaseItemViewBinder, but the base hook is now named bind, so the override has to follow or it no longer compiles. Its CourseClickListener opens the course's wechatAppletUrl through AppletManager.getInstance().openApplet, with the ID taken from AppConstants.getAppletAppId(). The other home views and the update popup each use a different ID getter. I'm moving all of them to AppConstants.CONFIG.appletId(). That way one source decides which applet opens, not whichever static helper a screen happened to call.

I'm keeping AppletManager.getInstance().openApplet as the single launch path. That means dropping the helper and openMiniProgram forms used elsewhere, not adding another wrapper. Only the ID lookup and the method name change here. The path argument, item.wechatAppletUrl, stays as it is. A test should bind a CourseLearnBean and tap the item. It should check that openApplet receives CONFIG.appletId() and that exact URL.